TypedHolder refers to a type named androidx.viewpager.widget.k_2, which is not the real ViewPager class. The ViewPager insets path should use the proper AndroidX ViewPager type, so the code compiles against the real library and holders built from actual ViewPager instances work.

Today the kind 6 constructor takes an androidx.viewpager.widget.k_2. The insets handling for that kind casts secondary to the same type, reads childCount, and passes each getChildAt(x) to ViewInsetsHelper.dispatchInsets. It then takes the minimum of each side into the Rect w. The name k_2 is unclear. It does not match the AndroidX ViewPager API, and callers holding a real ViewPager cannot build this holder. The fix is to use androidx.viewpager.widget.ViewPager in the constructor signature and in both casts. The loop logic stays as it is, because childCount and getChildAt are standard ViewGroup members on ViewPager.

I am keeping the explicit casts rather than adding a typed field, so the change stays small and the shared secondary slot used by the other kinds is left alone. Other files probably refer to the same wrong name and need the same rename. Call sites that build kind 6 holders still need checking. A test should create the holder from a ViewPager with a few children, dispatch insets, and check that w holds the per-side minimum of the children's returned insets.